Across the view models, localized messages such as the common network error and the username and age validation errors are fetched through a helper whose name, `awx_2.aXg`, says nothing about what it does. It also sits in the `kotlin.jvm.internal` package, which is a Kotlin-internal namespace rather than app code. That makes the call sites hard to read, review and search, and it ties app code to a package it should not depend on. Every screen should resolve string resources through one clearly named helper that belongs to the app. The messages users see must stay exactly as they are today.

In `UserInfoCreateViewModel`, every fallback and validation message comes from `awx_2.aXg(R.string.…)`. That covers the fallback toast in `getRandomUsername`, the three validation errors in `checkUserInfoOrPostError`, the `error.message ?:` fallbacks, and the `handleError` fallbacks around the upload flow. The validation errors fire for an empty username, for a username longer than 20 characters, and for an age from `UserInfo.parseAge` below 18. The lookup helper itself is the only problem. Its name is unclear and it is imported from `kotlin.jvm.internal`. The same pattern repeats in other view models, including `AnchorLevelViewModel`, `MatchViewModel`, `PhoneLoginViewModel`, `WalletTopUpViewModel`, `StreamViewModel`, `UpgradePlanViewModel`, `WdViewModel` and `BlockListViewModel`.

I will switch every call site to a plainly named top-level function, `resString`, imported from a `resource` package, so each call reads as what it is. I could wrap the old helper behind an alias or an extension on `Int`. Either option would keep the odd import in every file, and the receiver form would read worse inside argument lists such as `handleError(::postToast, …)`. A single top-level function mirrors the existing call shape one to one, which keeps the edit mechanical and easy to review. I still need to check whether `resString` already exists or must be introduced. It has to resolve a string resource id to text the same way the old helper does.

Behaviour must not move. The fallback string is still built eagerly as an argument, even when the result turns out not to be a failure, and I am not changing that. The `error.message ?: …` branches still prefer the server message. The `CancellationException` checks that suppress toasts stay untouched. `AnchorLevelViewModel` passes the fully qualified `com.next.lovey.R.string.common_network_error`, and that id should pass through unchanged. The old import has to go from every file. Other files beyond these probably use it too, so I will search the whole project for `awx_2` until nothing references it.

A test should pin down three things. First, `resString(R.string.common_network_error)` returns the same text the old lookup did. Second, `checkUserInfoOrPostError` still posts `InfoState.InfoError` carrying the right message for each case: an empty name, a name over 20 characters (20 passes, 21 fails) and an age under 18. Third, a cancelled request in these flows still produces no toast.